The list types' `elements()` method is supposed to hand back an `Enumeration`, as older collection APIs do, but today it returns an `Iterator`. Callers written against the `Enumeration` contract don't fit. The list API should be brought back to that contract, with table sorting behaving exactly as it does now.

Once `elements()` returns an `Enumeration`, the two loops in the table's sort routine stop compiling, because both take `m_itemList.elements()` as an `Iterator`. The first loop copies rows into the new list up to and including the one flagged as last, so unused pool items stay out of the sort. The second loop, run after `m_itemList = list`, clears every last-item flag before the final element is flagged again. I could rewrite both loops to use `hasMoreElements` and `nextElement`. I could also call `iterator()`, but I am not sure every `DESTAList` implementation offers it through the type `m_itemList` is declared as.

Wrapping the result as `java.util.Collections.list(...).iterator()` leaves the loop bodies untouched. It also matches how the other call sites are being adapted. The wrapper copies the elements into an `ArrayList` first. That costs one linear copy, and edits to the source list during the loop no longer show up in it, which neither loop depends on. The copy keeps the same order, so the stop at the last item stays the same. A test should pin the sorted order, check that pool items past the last-flagged row are excluded, and check that only the final element ends up flagged as last.